On this training screen, pressing back a second time closes the screen and opens the training selection, but the "press again" toast still appears and the exit flag is set again. Separately, each win creates a new speech engine without releasing the previous one, and none is released when the screen is destroyed. Reward speech also needs to be spoken in US English. These should be fixed so navigation is clean and speech resources are not left running.

Right now onBackPressed checks isExit and, if it is set, calls finish and starts MainActivity360. It then falls through, so it sets isExit again and shows the "再按一次另选训练" toast on that same second press. The comment even admits this. The fix is to return right after starting the activity, so the toast and flag only belong to the first press. I'll correct the comment to match. On the speech side, the win branch (firstAngle > secondAngle) assigns tts = new TextToSpeech(this, this) every time. Repeated wins therefore replace the reference while the old engine stays bound, and nothing in the activity shuts any of them down.

I'll shut down an existing tts before creating the new one. I'll also override onDestroy to shut it down, calling super afterward, with null checks because tts only exists after a win. In onInit I'll set Locale.US on the engine before OutlineSupport.speakText, only inside the branch for categories 0–5. Category 6 still speaks nothing. Locale still needs its import. A test should check that a second back press finishes and navigates without a toast, that consecutive wins leave only one live engine, and that destroying the activity before any win does not crash.